On the order detail screen the rider's position is read only once, when distance polling starts. Every later poll sends that same starting point to the detailDistance request and draws the rider marker there, so the distance never follows a rider who moves. Before pickup the card's "相距…Km" text also stays at the first value, because only the marker snippet is updated. Each poll should send the rider's location at the time of that request and draw the rider at that point. Before pickup, the card's distance text should show the new distance to the shop.

Today the polling block in OrderDetailAct reads ContactUitls.baseLocation into final lat and lon once. It puts a "longitude,latitude" coordinate into parms and builds a GeneralOnSubscribe around that map. The repeat resubscribes to the same source with the same map, so every request carries the first point, and refreshDistance always gets a LatLng built from those captured values. In refreshDistance, for WAIT_PICK, the result of Tools.makeDistance is computed and then ignored. That is why the card keeps its first "相距…Km" text.

The cleanest fix is to refresh the coordinate each time the source is subscribed. I will make parms final and write the coordinate into it from a doOnSubscribe. That callback runs on the first subscription and on every resubscription from repeat or retry. I keep the point in a small final array so the onNext handler draws the rider at the point of the request that was just answered, not at a value read later. Rebuilding the whole observable with defer would also work, but it means reworking the chain for no gain. If baseLocation becomes null after polling has started, the read in doOnSubscribe throws, and the existing retryWhen probably treats that like a failed request and retries. That behaviour is acceptable. In refreshDistance, the WAIT_PICK branch now has to format the text and set it on the card's distance view.

The test needs to control time. The wait between polls probably runs on RxJava's computation scheduler, so the test swaps that scheduler for a TestScheduler through RxJavaPlugins and resets the plugins in teardown. The test opens order L2001 at one fix and sees "相距0.31Km", then moves the fix. After 29 seconds there must still be exactly one detailDistance request, and after 30 there must be two, with coordinates "120.16,30.28" and then "120.17,30.27". The card must then show "相距1.21Km" and "距离商家1.2km" but no longer "距离商家309m", and the marker must be at 30.27,120.17.